Each host-side Robolectric test that talks to the stub server repeats the same setup: it keeps a TemporaryFolder, writes the JSON data to a file, starts a StubServer from that file, stops it in an @After method, sets privacy consent to GRANTED on the app model, and launches an AppDriver at the server's base URL. This boilerplate hides what each test is really about and is easy to get slightly wrong. Tests should be able to hand over the JSON text and launch the app as a user who has already consented. Stopping the server should happen without any per-test teardown.

Right now ServerHintsTest holds a TemporaryFolder rule and a StubServer field, and its @After method stops the server. Its launch helper builds a JsonObject of dashboard headers, writes it to data.json with Files.writeString, starts the StubServer from that file, sets PrivacyUserConsent.GRANTED on GlobalContext's model, and returns AppDriver.launch(server.baseUrl()). RouterTest, SilentUriTest, DashboardBannersTest and GenericCallTest repeat the same steps. Some of them reach the model through RuntimeEnvironment.getApplication() and others through GlobalContext.get(). None of this setup is what these tests check.

I am putting it into a JUnit rule, StandInServer, in the host stubs package. It takes the JSON as a string, and launchAsReturningUser grants consent and then launches the driver. I choose a rule over a shared base class because the tests already use @Rule for TemporaryFolder, and a rule can own the server's lifetime: it stops the server after each test, so no test can leave a server running. In ServerHintsTest the helper now only builds the JSON, calls server.start with data.toString(), and returns server.launchAsReturningUser(). The TemporaryFolder, File, Files, RuntimeEnvironment and PrivacyUserConsent imports can go. The rule should also cope with a test that never calls start, and its teardown then probably needs to skip stopping. DashboardBannersTest launches twice against one server, so launchAsReturningUser has to be safe to call more than once. The tests themselves pin down the behaviour: headers, banners and routing should still pass unchanged through the new rule.